When the NAOS database query that lists an incident's service components fails, the "Componentes del Servicio" field is shown as mandatory but disabled. Saving is then refused because the field holds "Sin Componentes", so the user is stuck on what is only a temporary lookup error. In the same way, a failed component-code lookup overwrites the stored "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" values with empty strings. After a query failure the form should stay usable, and the values already stored on the incident should be kept, not wiped.

Right now the component list starts as an empty ArrayList, and a thrown exception from obtenerComponentesDeServicio leaves it that way. The code then takes the same branch as a genuinely empty result: setMandatory(true) plus setDisabled(true). A database hiccup therefore looks exactly like "this service has no components." The field is locked and required, and saveTask refuses to finish when the field holds "Sin Componentes". The second block has the same problem. codigoComponente, encomienda and the criticality start as empty strings, and if componentesServicio or an earlier query throws, the code still calls setValue with those empty strings on fields that are disabled anyway. That erases whatever was stored before.

The cause is that a failed query and an empty result are never told apart. I could have the catch block assign some sentinel to the list, or check for null afterwards. But the empty list is the natural default, and a sentinel would leak into the rendering logic. So I am adding a local flag in each block. It starts pessimistic: errorComponentes is true, or consultaCorrecta is false. It is flipped only on the line right after the query returns. For the list, the empty branch keeps the field mandatory but calls setDisabled(!errorComponentes). On failure the user can still interact with the field instead of hitting a dead end. For the three read-only fields, setValue runs only when consultaCorrecta is true, and setDisabled(true) and LISTA_PARAM.add still run as before.

There are edge cases. consultaCorrecta is set after componentesServicio, the last call in the try, so a throw from any earlier query also leaves it false. That means a partial failure keeps all three stored values and does not mix fresh values with old ones. The null-return case for the list still goes through the existing null check and counts as a successful query. The same pattern has to be applied to INRPT1_0, INREP1_1 and INRPT1_4. In the last two, the catch block around componenteTique also sets COMPONENTE to "NULO", so a thrown lookup behaves like an empty one. The comments describing the old behaviour need updating in each file.

A test should stub ConsultasNAOS to throw. It should then assert that "Componentes del Servicio" is mandatory but not disabled, and that the three informational fields keep their pre-set values. With a successful empty result, the field should still be disabled. With a successful lookup, the values should be overwritten.